When the playback pitch or speed changes, for example through the tempo sheet's reset buttons, the sheet's pitch and speed bars do not follow the values the player actually takes. Open screens should stay in step with the player.

The pitch and speed setters in PlayerQueueManager hand the value to the controller's executor as a VolumeTask and save it to MusicPreferences. Each then calls notifyListeners with a PlaybackParamEvent. That event carries a code (1 for pitch, 2 for speed), the pitch as logarithmic progress and the speed as symmetric progress. The event is probably not the type the tempo dialog and other listeners react to, so the bars never move after a change made outside the bar itself. I am switching both setters to post an Anchor with the same three arguments, which I expect is the type listeners already handle. The name Anchor is unclear, and I still need to check that its constructor matches this argument order.

I am not adding a second listener path, because that would duplicate the dispatch code. I also need to check whether anything still relies on PlaybackParamEvent. A Robolectric test should open DialogTempo and check that the bars start at speed 10 and pitch 12. It should then tap the 2x item, check that the speed bar reads 20, wait for player.speed to reach 2.0, and check the saved preference. Next it should push pitch to 24 and check the label. Finally it should press both reset buttons, idle the looper, and confirm the bars return to 12 and 10.